The home store tile never shows the usual busy hours for the favourite store. Visiting hours are only read from the local cache and never fetched, and freshly saved data lands where the loader never looks. Users should see the popular-times bars on the tile.

In VisitingHoursManager, the load path starts LoadVisitingHoursFromFile and stops there. Nothing asks the backend for the store's visiting hours, so unless a cache already exists the tile has nothing to draw. There is a second fault. SaveVisitingHoursToFile builds its DataPersister with getClass().getSimpleName(), so it writes under "SaveVisitingHoursToFile", while the loader probably reads under its own simple name. Anything cached would never come back on the next start.

The fix has two parts. First, I call loadDataFromCloud() right after the file task executes, so cached data can show at once and the network result refreshes it. Second, the save task uses LoadVisitingHoursFromFile.class.getSimpleName() as the storage name, so both tasks share one key. That is better than hard-coding a string literal, because it stays in sync with the loader's name. I still need to check that loadDataFromCloud is safe to run alongside the file task and that it saves through this path. The test should launch the app, check that the visitinghours endpoint for store 001 is served, and check that a PopularTimesBarView is visible.